The Compose UI classes for attachments (the ready-content lambda, the delete content, the download sheet and the inbox fragment) declare almost every local with short, unclear type names such as c1.o_2, z0_2, b2.h_2 and c0.c_2. That makes the code very hard to read and review, because nothing tells you a value is a Modifier, an Alignment or a composition-local map. I want these declarations to use the real Compose and Kotlin types, with the row and column policy helpers imported from the layout package they belong to. Composition behaviour must not change.

In AttachmentReadyContent the case 0 branch emits a column with a close icon, an inner column and a clickable row. Every step is written against short, unclear types. Modifiers are c1.o_2 and the companion is c1.l_2. The vertical arrangement is c0.c_2, the horizontal and vertical alignments are c1.e_2 and c1.f_2, and composer.m() returns z0_2. The node factory is b2.n_2 and the four node setters are b2.h_2. The remember sentinel q0.l_2.a is typed as o0. A reader has to know what each of these stands for before the layout code means anything. The row and column policy helpers p0_2 and t_2 are also imported from app.ui.compose, while the arrangement and spacing code they work with already lives in c0.

The fix is to name each declaration after what it holds. Modifiers become androidx.compose.ui.Modifier, and c1.l_2.a becomes Modifier.Companion. The arrangement becomes Arrangement.Vertical, and the alignments become Alignment.Horizontal and Alignment.Vertical. The locals map becomes CompositionLocalMap. The factory becomes Function0 and the setters become Function2, since all of them are only passed on to composer.l, q0.e_2.Q and q0.c_2.t. The sentinel is compared with == against whatever composer.I() returns, so typing it as Object is enough and hides nothing. I switch the p0_2 and t_2 imports to c0 and import MeasurePolicy where r0_2 and v_2 were imported.

I could have left the types alone and added comments that say what each one is. But comments drift out of date, and the declared types are what a reviewer actually reads, so I change the declarations. The right-hand sides stay exactly as they are: c1.l_2.a, c0.i.c, c1.b_2.E, c1.b_2.F, c1.b_2.D and the b2.i fields. The order of setter calls (policy, locals, hash, modifier) also stays the same, because the existing comment asks for that order to match across the three nodes. The skip test on ((Number) obj2).intValue() & 11 == 2 together with composer.z() is untouched. So is the rule that the compound hash is written only when composer.O is set or the stored value differs.

Two spots need more care. First, the composer is now obtained with o_2.w(obj) instead of a plain cast, in both the content case and the restart case. I have to confirm that w hands back the same composer instance and does not wrap it or copy it. If it did, the hash, the remembered clicks and the inserting flag would all read from a different object. Second, the rowPolicy and columnPolicy locals are still declared as r0_2 and v_2, and those imports go away. I need to check that those names still resolve, or else give them the measure-policy type to match. The cached clicks, InvokeCallback with tag 1 and ActionLambda with 7, are still rebuilt only when composer.f reports a change or the slot holds the sentinel. Widening the sentinel's type must not turn that identity comparison into a different check.

The same renaming has to happen in AttachmentDeleteContent, AttachmentDownloadSheet and AttachmentInboxFragment, so that all the attachment screens use one vocabulary. In AttachmentDeleteContent the noShowState field and its constructor parameter change from t0_2 to MutableState, which means the code that builds that lambda has to pass a compatible value. It is probably worth checking any other callers that still use the old names.

A test should render the ready content and confirm that the column, the close icon, the inner column and the clickable row still appear in the same layout. Pressing the close icon should still call onComplete, and pressing the row should still call onDismiss. After a recomposition where the callbacks have not changed, the remembered click instances should be reused. A similar check is needed for the delete content and its noShowState, to confirm that toggling still flows through the state.